Across the app's screens, toast calls pass a bare 1 as the duration, so a reader cannot tell what length is meant without knowing the framework's constants. We want every toast to say by name that it shows the long duration, with no change in how long messages stay up.

In WithdrawBindingActivity, both the response handlers and the _onError handlers call Toast.show with a literal 1 as the second argument. The other activities do the same: AlterPswActivity, SettingWithdrawAccountActivity, SettingActivity, TuiJianActivity, AppUpdateActivity and IncomeDetailActivity. The 1 probably stands for the long duration. That is only readable if you already know the constant's value, and it can be mistaken for a count or a flag.

I'll replace each literal with Toast.LENGTH_LONG. I'm keeping the call sites and the existing Toast.show helper rather than adding a wrapper such as a showLong method, so the change stays mechanical. SettingActivity calls the fully qualified com.norsatra.flying.util.Toast while also using an unqualified Toast. I still need to check which Toast class each file imports and whether that class exposes LENGTH_LONG with value 1, so that the behaviour does not change. Files not covered yet need the same sweep. A test only needs to pin down that the duration passed stays equal to the long value.